Ad records store their URLs and numbers in fields with unrelated names: a video's path lives in `description` or `title`, an image URL in `title`, a video length in `height`. Readers of the ad views cannot tell what they load. The fields should say what they hold, and ad display must behave exactly as it does now.

In the native ad view, a video ad takes `videoPath` from `DetailedRecord.description`. An image ad passes `SimpleRecord.title` to `loadImage`. Neither name tells you it holds a URL. The record classes are being changed to expose purpose-named fields, so every reader has to switch to them. Each old field must map to exactly the new field the parser now fills, or a view will quietly load the wrong string. Here `description` becomes `mainUrl` for video. That matches the RI path in the interstitial code and the play-button listener, which also read `description`. The NI path read `title` and goes to `thumbUrl` instead. I keep that split as it is rather than merging the two. For image records, `title` becomes `mainUrl`.

The video branch still passes `category` as the image link. No renamed field replaces it, so I leave it. The unshown readers of these records still need a look for any remaining uses of the old names. A test should check that a parsed video record and a parsed image record give this view the same video path and image link as before.